An 8-bit unsigned WAV used as a custom sound plays wrong: it is not read as one-byte samples, so it doesn't play as the full clip. Custom sounds should play at their real length and content, whatever bit depth the file stores.

Today readWav in CustomSounds takes whatever AudioInputStream AudioSystem hands back and reads its bytes straight into Pcm. Pcm holds 16-bit signed little-endian samples, so an 8-bit unsigned file gets treated as if each pair of bytes were one sample. That probably halves the frame count and turns the waveform into noise. The same thing can happen with any encoding other than 16-bit signed little-endian. Rather than adding special byte handling for each format, I ask AudioSystem to convert the stream. The target format keeps the source sample rate and channel count and uses 16 bits, signed, little-endian. The code after that, which reads f and the bytes, can then stay as it is.

For the test, I write a one-second 440 Hz tone at 11025 Hz, mono, 8-bit PCM_UNSIGNED, to new_message.wav. Then I trigger a chat message and check that the clip built at 11025 Hz has a frame length of 11025. That proves the samples are counted as 8-bit. Whether stereo files or other sample rates go through later resampling should still be checked elsewhere.